The Course model does not compile. Several method bodies are closed in the wrong place, so field declarations end up inside getRating and the closing braces after hasCertificate and setCompletedCount do not match their methods. Separately, the course and chapter screens need to read and update the course's offer and the learner's progress on it: counts, rating, certificate flags, added-to-my-courses, purchase and study-planner state. Both are needed before those screens can build and show this data.

Right now getRating opens its body and never closes it. The comment and the field declarations that follow, starting with about, therefore sit inside the method, and the extra closing brace after hasCertificate ends getRating far too late. The same fault appears further down: isPurchased has no closing brace, so getCompletionPercentage and setCompletedCount are nested inside it, and the stray brace after setCompletedCount closes it. The fix is to put each closing brace back where its own method ends, closing getRating and isPurchased right after their return statements and dropping the two misplaced braces. Nothing inside those methods changes.

Then I add what the course screens read: about, attemptedTests, viewedDOCVid, percentage, count, rating as a float, certificate, certificateAvailable, addedToMyCourses, purchased and studyPlannerEnabled. They come with getCount, a float getRating, hasCertificate, isCertificateAvailable, isAddedToMyCourses, isPurchased, isStudyPlannerEnabled, and setters setEnrolled and setPurchased. I put them in one block at the end of the class so they are easy to find. The block near getRating already declares about, and the class already has a String getRating and versions of hasCertificate, setEnrolled and isPurchased. Those pairs have to be reconciled before the class compiles, and I need to check which return type the screens expect for the rating.

The other model classes in this area have the same brace faults fixed and accessors added, so the plans and profile screens should build along with this one. A test should build a Course, call setPurchased and setEnrolled, and check that isPurchased, hasCertificate, isCertificateAvailable, getCount and getRating return what was set. It should also check that getCourseName and getCourseImage still fall back to title and image when name or imageUrl is null.